The elapsed-time string can show a day count that does not match its hours:minutes:seconds part, e.g. for spans under 24 hours that cross midnight. Separately, the shared "nice" date/time formatting helpers can return garbled output under concurrent use. Both should give correct, consistent strings.

The elapsed-time method builds its time string by formatting differenceInMillis as a GMT "HH:mm:ss", which wraps every 24 hours. It takes the day count from getDayDifference(t1, t2), which probably counts calendar-day changes rather than whole 24-hour spans. So a gap from late evening to early morning can read as one day plus a few hours. Dividing differenceInMillis by MILLISECS_PER_DAY ties the day count to the same value the time string uses, so the two parts always agree. I still want to check how differenceInMillis is computed, in case the span can be negative.

The getNice*Format helpers share static SimpleDateFormat instances, and those are not safe for concurrent use. Per-call instances or ThreadLocals would also work. Synchronizing on each formatter is the smallest change and keeps the existing fields.

Tests should cover three things: a span under 24 hours that crosses midnight shows no day part; a span over 24 hours shows the correct whole-day count; and many threads formatting different dates at once each get the right string.